The spinner header view's click handling is hard to reuse. Callers enable header buttons through three differently named methods, and the listener type is nested inside the view. Callers need one consistent call for turning header clicks on, and a listener type they can reference directly.

Right now SpinnerHeaderView builds an anonymous View.OnClickListener inline. If headerClickListener is null, the click is ignored. Otherwise it compares the clicked view against the header's children. leftButtonLayout or leftTextButton calls onCancel(), textLayout calls onText(v), and rightButton calls onDone(). I want this dispatch in its own class, built with the header view as its argument, so the view only holds a reference to it. That new class needs the view's children and headerClickListener, so I have to check how it reaches them, either through package-private fields or accessors. The null-listener guard must stay, and so must the rule that both left controls map to cancel.

Other files need changes too. The activities currently call setButtonsVisible, setButtonClickable or setHeaderButtons, and all of them move to a single setClickListeners(boolean, boolean, boolean). Anonymous listeners move from SpinnerHeaderView.SpinnerHeaderListener to the top-level com.obrara.mhm.view.SpinnerHeaderListener. Some activities override onPreviousButtonClick and onTitleTextClick, while the dispatcher calls onCancel, onText and onDone. I still need to check that those method names match the interface. A test should click each child and check which callback fires, and confirm that a click with no listener set does nothing.